The location notice card declares its five view fields with a bare @BindView that names no view id. As a result, neither the weather container, the forecast icon, the link icon, the title nor the top text can be bound from the layout. The card should bind each field to its own view and keep building its "location: description" line exactly as it does today.

Right now LocationNoticeView annotates weatherContainer, imageViewForecastIcon, imageViewNoticeLink, textViewTitle and textViewTop with @BindView but gives no id. ButterKnife needs an id to find each view, so these declarations can't bind anything. I'll give each field its id: frame_weather_container, imageview_forecast_icon, imageview_notice_link, textview_notice_title and textview_notice_top. The companion binding class I'm adding looks these ids up with findRequiredViewAsType and clears the fields in unbind, so the ids on the fields and in the binder have to match exactly. CreditCaptionView has the same bare annotation on textViewImageCaption and needs the same fix. Other views with bare @BindView probably need a look too.

While I'm in this view, the description line builds its text with util.StringConcat.concat. Plain string concatenation does the same job here, so I'll drop that import. The behaviour must stay the same. When location fails StringUtils.isNotNull, the prefix is empty, so the first TypefaceSpan covers 0..0. Otherwise the prefix is location plus ": ", and the spans split at locationString.length(). A test should check the "Dublin" / "Rain" example: the text "Dublin: Rain", sans-serif on 0..8 and medium on 8..12. It should also check the null-location case and that inflating the card with its layout fills all five fields.